The map test for the web-based search results passes as long as the text "Palazzo Lido" appears anywhere in the map's view tree. That proves little: the name could sit in some unrelated view, or the card could still be hidden. The test should confirm that tapping the pin for hotel 103 actually shows the hotel card, with that hotel's name, on screen.

Today the test calls `page.onHotelMarkerClick("103")`, idles the main looper, and then checks that `shownOn(mapViews)` contains "Palazzo Lido". `shownOn` walks every descendant, appends the text of each `TextView`, and ignores visibility entirely. So a name left in a gone card, or sitting in any other text view under the map, satisfies the assertion. What the feature promises is narrower: after the click, the card container shows that hotel's name to the user.

I'll look up `R.id.ser_res_p_map_card_container` inside `mapViews`, then the `R.id.hotel_card_hotel_name` view inside it, and cast that to `TextView`. I'll require two things: `AndroidHost.onScreen(name)` is true, and the text content-equals "Palazzo Lido". Using `contentEquals` copes with `getText()` returning a `CharSequence`, possibly a spanned one. The failure message will give the current text and the on-screen result, so a broken run says whether the name or the visibility is wrong. With this check in place, `shownOn` has no other callers here, so it goes. `ViewGroup` is still used by `find`, so that import stays, and `TextView` needs an import. The query assertions on `SearchHandler.lastQuery` stay as they are. I'm assuming `onScreen` takes ancestor visibility into account. That still needs a look, because if it only checks the view itself, a hidden container would slip through.